The Koin definition factory no longer matches the classes it reads from, so it does not build against them, and the app cannot start. It reads the lazy holder of KoinLazy and the logger and crash logger of AppDependencies under names those classes probably no longer expose. The factory should resolve ProvidersViewModel, CourseListViewModel and the definitions that need the logger and crash logger through the members those classes expose now. Without that the module graph cannot load, and MainApplication and MainActivity cannot come up, including under a Robolectric launch.

In the factory's switch, two cases build a fresh KoinLazy (argument 16 for UserSessionHolder, 26 for CoursesRepositoryHolder), cast its lazyValue field to Lazy and read getValue() at once. Two other cases read AppDependencies.INSTANCE.log and AppDependencies.INSTANCE.crashLog. If either is null they throw an uninitialized-property error naming "log" or "crashLog". These four reads are probably the only places in this file that still use the old member names. Elsewhere in the project SchedulerProvider has moved to the schedulers package, which suggests the dependency classes were reorganised around this factory.

The smallest fix is to point each read at the current member: the Lazy sits in KoinLazy's koinLazy field, and the logger and crash logger are the static AppDependencies.logger and AppDependencies.crashLogger fields rather than fields on INSTANCE. I want to keep the surrounding behaviour as it is. The null checks stay, with the same "log" and "crashLog" messages, so a missing assignment still fails loudly on first resolution. A new KoinLazy is still built on every call, and the comments already call this out, so changing that caching is a separate question. Adding accessors back under the old names on AppDependencies would also work, but it would keep two names for one value, so I rename the reads here. I still need to check that the KoinLazy constructor is still indexed by those same integers, since the casts depend on it.

The crash logger note lists cases 9, 11, 12, 17, 19 and 22 as users. Those cases still have to resolve once the field is renamed, and the logger case that mirrors case 4 must be set before first use. A useful test boots MainApplication and MainActivity under Robolectric and confirms that the ProvidersViewModel and CourseListViewModel definitions resolve. A second test should confirm that an unset crash logger still throws the "crashLog" error.